The carousel item view is configured with bare integers for where the info text sits: 1 through 5, with 2 as the default. Nothing at the call site says what each number means. Any other number is quietly stored and leaves the layout as it was. Title and text colours also need an extra conversion before use.

I want the alignment expressed as named values, checked by the compiler, and colours passed straight to the text views. Layouts, corner rounding and text-line sizing must stay exactly as they are now. Small readability cleanups nearby are welcome.

Right now CarouselItemView keeps infoAlignmentStatus as an Int that starts at 2. Three places branch on it or on itemProperties.infoTextAlignment. The first is the corner radius setup, which rounds only the thumbnail's top corners when the value is 1, 2, 3 or 5, meaning the image is the top-most element. The second is the constraint `when`: 1 and 2 overlay the text on the thumbnail, with gravity TOP for 1 and BOTTOM otherwise. Value 3 puts the text below the thumbnail, 4 puts it above, and 5 puts it below the options. The third is getInfoHeight, which only computes extra description lines for 3, 4 and 5.

The problem is that these numbers carry no meaning. A reader has to look through the constraint code to learn that 4 means "text above thumb". A caller can also pass 7, which the comment admits is stored but changes no constraints. I want the enum type nested in CarouselItemConfiguration to carry this meaning. Its names map one-to-one: AlignThumbTop for 1, AlignThumbBottom for 2, AlignBelowThumb for 3, AlignAboveThumb for 4 and AlignBelowOptions for 5.

Keeping Int constants in a companion would be lighter, but it still lets any integer through. An enum makes the configuration self-describing and lets the compiler reject nonsense. The default becomes AlignThumbBottom, and I'll reword its doc comment to name it rather than "2". Each comparison and `when` branch swaps its number for the matching entry, in the same order, so behaviour stays the same. The gravity check compares against AlignThumbTop.

infoTextAlignment is probably nullable, since items may omit it. So the `when` stays a statement, and a missing value still keeps the current constraints. The comment about "any other value" probably needs a look, since arbitrary values can no longer reach it. In the corner-radius check, AlignAboveThumb must stay excluded, because there the text sits above the image.

Alongside this I'll tidy two smaller things. infoTitleColor and infoTextColor are now passed straight to setTextColor without toInt(). That only compiles if the configuration declares them as Int, so I still need to check that field type and its callers, which probably supplied Long hex literals before. In getInfoHeight, nOfLines becomes estimatedLines, which matches the comment about estimating lines from unwrapped text width. The arithmetic stays the same: linesToShow is min(max(estimatedLines − infoSubTitleMinLines + 1, 0), deltaLines). The same pass also swaps fully qualified android.view.View, ViewGroup and project class names in nearby holders and views for imports. Those edits are purely cosmetic.

A test should cover each of the five alignments. It should check that the thumbnail gets top-only corner radius for all alignments except AlignAboveThumb, and that the text container gravity is TOP only for AlignThumbTop. It should check that getInfoHeight sets description lines only for AlignBelowThumb, AlignAboveThumb and AlignBelowOptions. A worked case like 5 estimated lines, 2 minimum and room for 2 should still yield 4 lines. An item with no alignment should keep the AlignThumbBottom default, including its rounded top corners.